In the group search results list, paging breaks in two ways. When loading a page fails, the list stops loading further pages and the page counter stays advanced, so the failed page is skipped. After a new search, scrolling can trigger a next-page load that mixes in stale results. Paging should recover after errors and behave correctly after a new search.

The scroll listener asks for page currentPage + 1 once getLastVisiblePosition() is greater than getCount() - 2 and loading is false. In the failure callback, the code only shows a toast with the error message. It probably leaves loading set to true and leaves currentPage on the failed page, so scrolling never fires again, and any later request would skip that page. I want the error path to set currentPage back to page - 1 and clear loading, so the next scroll retries the same page.

The serachAgain flag marks a fresh search. In the success handler it picks the branch that replaces groups and scrolls to the top, but nothing ever clears it. As a result, every later load is treated as a new search and replaces the list instead of appending. I will clear the flag after both the first-adapter branch and the replace branch. I will also block load-more while the flag is set, so the list cannot page before the new search returns. I still need to check where loading is cleared on success. A test should check that a failed page is retried, and that after a new search the next page is appended.